The logged-in user model in the feed package is called `UserInfo3`, and the community-side model is `UserInfo2`. These numbered names say nothing about what the classes are for. They are also easy to confuse with each other across the login, chat, request-header and settings code. The user types should have descriptive names, so readers can tell the app's user apart from the community user, and behaviour must not change.

In this settings activity, logout commits the preferences, calls `UserManager.getInstance().logout()`, clears `UserStateUtil`, calls the static `UserInfo3.clear()`, and then resets the "com.calmeto.headline.time" long to 0. The change-password option is made visible when `getUser()` returns a non-null user, "isThirdLogin" is false, and `mobile_phone` is non-null. None of this logic needs to change. The only problem is that the type is named `UserInfo3`, and the community model next to it is `UserInfo2`. I am going with a real rename rather than a subclass or alias. An alias would leave two names for one thing, and `UserManager.getUser()` presumably returns the class itself.

Here I only need to touch the import, the `clear()` call and the local variable type. Every other user of the class has to move in step. That includes the chat view holder, `ModifyPswResultCallback`, `HeadLineRequest`, the sliding menu, `ChatFragment`, `HeadLineApp.getConfig` (which also builds the community model), the third-party login test with its static `isThirdLogin`, and probably `UserManager` itself. These fields are probably read through Gson, so field names such as `account_id`, `mobile_phone` and `long_no` must stay as they are. I should check whether any stored or serialized data records the class name. The existing login test should keep passing with only the name changed.